The BPM main flow proxy scatters magic strings everywhere: role codes like "DV", "CA", "FU" and "IA", central-queue cache keys, the cache parameter group name, the "00-" and "01-" instance-name prefixes, the new-or-received task filter, the normal-process BPD name, the process app id, the "Suspended" status, and result codes such as "F002" and "S". The same values are repeated in other workflow classes, so a typo or a renamed value silently breaks routing or inbox claiming. Refer to these values from one shared place, with behaviour unchanged.

Right now BPMMainFlowProxy decides everything by comparing against inline literals. The inbox dispatcher compares the current role with "DV", "CA", "FU" and "IA" to choose between getDVInbox and getNewGeneralInbox, and only for "FU" does it set a central queue size. The general inbox maps "DE1_2", "VT" and "CA" to a FOUND_EAPP_*_CENTRAL_QUEUE cache name and reads it from the "CACHE_PARAMETER" group. The DV path reads FOUND_EAPP_DV_CENTRAL_QUEUE the same way. The inbox queries build conditions from "taskStatus|New_or_Received" and "bpdName|Application Normal Process". Claim logic treats names starting with "00-" as eApp and "01-" as push instances, and checks "Suspended". The process start hardcodes the processAppId, and the CA authority path writes "F002" or "S" into the response.

No single value is wrong, but many of them are repeated: in several query builders here, in BPMModelMapper, BPMCacheUtil, WorkflowManager, the reassign proxies and ApplicationWorkflowModel. That repetition is the real risk. BpmProxyConstant already holds some of these, such as BPMFlow.APPLICATION_NORMAL_FLOW, BPMServiceResult.DESCRIPTION and CAAuthorityDecision, so the obvious home is to extend it with nested groups: ROLE, RoleCache, InboxCondition, InstanceStatus, plus top-level CACHE_PARAMETER_NAME, EAPP_INSTANCE_PREFIX, DV_PUSH_INSTANCE_PREFIX, BPD_NAME_APP_NORMAL_PROCESS and PROCESS_APP_ID. The result codes get named entries, SUCCESS and FAIL_SERVICE_EXECUTION_ERROR, and the lookups into DESCRIPTION use those same names so code and description cannot drift apart. An enum would also work, but every call site compares or concatenates plain strings, and DESCRIPTION is keyed by string, so String constants keep the edits mechanical.

One subtle point is the two spellings of the same role: this class compares against "DE1_2", while BPMCacheUtil compares against "DE1.2". Those are different strings, so they need different constants. I'll name this one ROLE.ULODE1_2 so it stays separate from ROLE.DE1_2. I still need to look at where each spelling comes from before anyone tries to merge them. Likewise, the BPD condition is built as "bpdName|" plus the BPD name constant, not a single full condition string. That way the bare process name stays reusable elsewhere. The "assignedToUser|", "assignedToRoleDisplayName|" and "instanceId|" prefixes stay inline for now because they are always followed by a runtime value.

For behaviour to stay identical, every constant's value must match its old literal exactly, including case and the pipe separator. STATUS_NEW_OR_RECEIVED must keep the "taskStatus|" prefix. The constants stay on the left of equalsIgnoreCase, as the literals were, so a null role still falls through to the else branch rather than throwing. The prefix checks still sit behind the getInstanceName() null guard, and the cache name still defaults to an empty string for unknown roles.

The other callers change alongside. BPMModelMapper needs the F002 and F003 result codes, with F003 named FAIL_SERVICE_COMMUNICATION_ERROR. BPMCacheUtil uses ROLE values. WorkflowManager needs the running state, the task-unassignable error and the workflow-action labels. The reassign proxies need the IQ job type, and ApplicationWorkflowModel needs the PRI/GEN privilege types and the FICO error code. Remaining "S" checks in WorkflowManager could move later, but they keep working because the value doesn't change.

A test should pin each new constant to its previous literal so a future edit can't quietly change routing. It should also cover dispatch for each role, including mixed case and null. Further cases: a "01-" suspended DV task, a non-"00-" task skipped when eApp claiming is forced, and the CA authority ERROR decision yielding the F002 code and description.